The network helper class in com.elrifen.app.service is named NetWorkServeice, which is a misspelling. Every caller repeats the typo in its imports, declarations and anonymous Callback classes. That makes the class hard to search for, and new code tends to copy the wrong spelling. The class should be called NetWorkService everywhere it is referenced, including the UserSellerInfo screen, the other activities, adapters, fragments and services, and comments that name it. Request behaviour must not change. This is a naming cleanup only.

UserSellerInfo talks to the server in three places: the UserInfo request, the GetOrdersCount request and the GetMessage request. Each one imports com.elrifen.app.service.NetWorkServeice, builds it with thisActivity, calls ajax with a URL and a param map, and passes an anonymous NetWorkServeice.Callback. The logic inside those callbacks doesn't depend on the class name at all. That includes the stats load that runs on every reply, the message request that goes out before the status check, and the hidden message block. So the fix is a pure rename to NetWorkService at the import, the local type, the constructor and the nested Callback reference.

I'm renaming the class itself rather than adding a correctly spelled subclass or alias. An alias would leave two names for the same thing, and the misspelling would keep spreading. A Java class name must match its file, so the service's source file has to be renamed too. After that, every caller breaks until it is updated: ProductService, RegionService, ProductViewPagerService, NewsService, MallActivity2, FavActivity, ImageFragment, MessageAdapter, OrdersPartnerStatusActivity and MessageActivity, plus whatever else a project-wide search turns up. Comments need updating as well, such as the note in NewsService about thisActivity being passed in. Local variables spelled netWorkServeice get renamed to match so the old spelling doesn't survive.

There is nothing new to test. The check is that the project compiles with no remaining reference to the old name. Any existing tests that drive these requests should pass unchanged, which shows the URLs, params and callback handling are untouched.